The test harness class Host is hard to read. Two of its field declarations, the sets that track paused and stopped activity controllers, sit in the middle of its methods and use fully qualified java.util type names. A Duration call in the clock loop also spells out java.time. The class should read consistently, with fields at the top and ordinary imports. Behaviour must not change.

Host keeps its state fields near the top: the external intent list, the activity controller stack and the last media player. The paused and stopped sets, though, are declared between topController() and pause(), and they are typed as java.util.Set and java.util.HashSet. The clock-following loop also calls java.time.Duration.ofMillis inline. Nothing is broken. The fields were probably added next to the methods that first used them. The cost is that a reader scanning the field block misses two pieces of state that pause() and, probably, the stop logic depend on.

I plan to import java.time.Duration, java.util.HashSet and java.util.Set next to the existing java.util imports. I will move the two set declarations directly under stack, with the same names and initialisers, and shorten the idleFor call to Duration.ofMillis. I am not wrapping the sets in a small lifecycle-state holder, because that would be a redesign. This is only a tidy-up, and the sets stay private and final. One thing to check is that no other class in the imports is named Duration or Set and would clash. Since behaviour is identical, no new test is needed. The existing tests that drive activity pause and stop through Host should still pass unchanged.